The keys for the stored SLD configuration map are written out as raw string literals in many places: "sldServiceUser", "sldServiceUserPassword", "sldSchema", "sldPort", "sldAddr", "sldSPType" and "sldSPIdentity". The on-premise and on-demand service implementations, the builder, the XML holder and the SAML SP initializer each spell them separately. A typo in any one of them would silently produce a null lookup. The wanted outcome is that every component reads and writes these entries under one shared, authoritative set of key names, so the producers and consumers of the map cannot drift apart.

Right now SLDServiceOPImpl fetches the service user binding and puts the username and decrypted password into the credential map under the literal keys "sldServiceUser" and "sldServiceUserPassword". SLDServiceBuilder later reads those same literals back out of the returned map. This works only because the strings happen to match. SLDServiceODImpl, SPAsyncContextInitializer and SLDInfoXMLHolder repeat the same literals, and nothing ties them together.

I'm going to name these keys as constants on the SLDInfoHolder interface, such as LAB_SLD_SERVICE_USER_NAME, LAB_SLD_SERVICE_USER_PASSWORD, LAB_SLD_SCHEMA, LAB_SLD_PORT, LAB_SLD_ADDRES, LAB_SLD_SP_TYPE and LAB_SLD_SP_IDENTITY. I'm not choosing a separate constants class because SLDInfoHolder already owns the stored-info contract, and SLDInfoXMLHolder implements it, so it can use the names unqualified. The constant values must equal the existing literals, since the persisted config and any callers still depend on them. The on-demand hardcoded user "serviceUser" also gets a named default. In OPImpl I'll also tidy the odd `SLDServiceOPImpl.this.sldType` to plain `this.sldType`; it is not inside an inner class there, so the behaviour stays the same.

All the files that use these literals need to switch over together: the OP/OD implementations, the builder, the XML holder and the SP initializer. Any remaining occurrences elsewhere still need a grep. A test should check that the OP credential map is keyed by the constants, and that a round trip through the builder picks up the user and password. The constant values should match the old string literals exactly, so stored data stays readable.